The private-teach chat screen misbehaves while a reply is streaming. A reply can split into two bubbles, or the app can crash when chunks arrive faster than the screen redraws. A chunk with no text shows up as the word "null". An empty opening text is still sent as a message. The send button can be left in the wrong state after a stream ends or fails. The streamed reply should build into exactly one bubble per answer and show only real text. The input and send button should be correctly restored after success or failure.

Right now the stream callbacks run on the network thread, but they read and write the adapter's list directly. In the "sending" and "thinking" branches, `adapter.data.find { it.id == msgReceiveId }` looks for the current reply. When nothing matches, `adapter.addDataOnly` inserts a new `ChatEntity` from that same background thread. Only the notify and scroll calls are posted to the main thread. So the list the RecyclerView reads is being changed off the UI thread, which can throw an inconsistency or concurrent-modification error mid-stream.

The obvious fix is to post the insertion to the main thread. That alone creates a new problem. Once the add is deferred, the next chunk can arrive before the posted add runs. `find` over `adapter.data` then misses the entry, and a second bubble is created for the same reply. The network thread needs its own record of the reply entry from the moment it is made. I'll keep a `replyEntity` field and assign it as soon as the entity is built, before posting `addDataOnly` plus `notifyItemInserted`. Later chunks then append to that object directly. Matching with `takeIf { it.id == msgReceiveId }` keeps the existing rotation rule intact: onClosed and onFailure still switch to a new id, so a stale entity is simply ignored and the next reply starts a fresh bubble. I'm choosing this over searching `adapter.data` under a lock, because the adapter is also read by the RecyclerView on the main thread, and I don't want to add locking around it. "thinking_end" gets the same lookup.

The "course" branch has a related problem. It posts `adapter.addNotifyAll` with `msgReceiveId` read inside the runnable. If onClosed rotates the id before the runnable runs, the card gets the new id and is attached to the wrong reply. Copying the id into a local before posting pins it to the reply that was current when the event arrived.

There are also null chunks. `itemData.message += courseMessage.message` and `strBuffer?.append(courseMessage.message)` turn a null message into the literal text "null". The "thinking" branch already guards `thinkMessage` with `?: ""` but not `thinkBuffer`. I'll apply `?: ""` everywhere a chunk is appended.

On the input side, onClosed calls `sendStatus` directly from the network thread. Only `isEnabled` is posted. `sendStatus` probably touches views, so it should run inside the same post, reading the edit text on the main thread. onFailure re-enables the edit but never recomputes the send state, so the button can stay in its generating look. It needs the same `sendStatus` call before `isEnabled = true`. Separately, the comment on the opening text says a missing or empty extra closes the screen. However, `text != null` still lets an empty string through to `streamChat`. `isNullOrEmpty` matches what the comment describes.

For tests, I want to fire several "sending" events back to back without letting the main looper run, then drain it. That should leave exactly one reply entry containing every chunk in order. The same check should hold for a reply that starts with "thinking". A chunk whose message is null must add no "null" text to the message or either buffer. A "course" event followed immediately by onClosed should give a card whose id is the pre-rotation id. After onFailure, the edit should be enabled and the send state should match the current input length. An intent with an empty "text" extra should start no stream.